Refuel stops are stored in a generic drive-measurement record whose fields don't fit. The vehicle id sits in the timestamp, "shown" is kept in the valid flag, and the odometer reading sits in velocity. The vehicle screen depends on these misreadings. It shows the pending refuel dialog, marks it as seen, and drops refuel events from other cars by comparing the timestamp field with the car id. This is fragile and hard to read. The screen and its refuel callbacks should work with a refuel record whose fields say what they hold. Behaviour should not change.

Today BaseVehicleActivity handles every refuel stop as a DriveMeasurement. showRefuelStopDialog builds a ConfirmDialog on the UI thread. It then marks the stop as displayed by calling setValid(true) and stores it through the session DAO's update. showRefuelStopForVehicle asks findLatestNotShown for the car's pending stop. onRefuelDetected returns early with a log line when refuel.getTimestamp() differs from the selected car's id. That check only works because RefuelDetector writes the car id into the timestamp setter and the real time into the sequence field. The empty onRefuelCreated, onRefuelModified and onRefuelDeleted overrides also take DriveMeasurement, because the RefuelDetector listener interface declares them that way.

The cause is that the refuel stop has no record type of its own, so each meaning is packed into a measurement field with an unrelated name. I'm switching this activity to AutowrittenItem from app.core. Its accessors match the data: getVehicleId, setHasBeenShown, setTimestamp, setOdometerState, setAddedLiter and so on. The other option would be to keep DriveMeasurement and add comments or helper methods that translate the fields. That leaves the misuse in place and spreads the mapping knowledge across every caller. RefuelDetector, RefuelDetailActivity and EnterFuelActivity already move to the same type. Because the listener interface changes, this class has to follow or its overrides stop compiling.

Inside this file the changes are the import, the parameter and local types, setHasBeenShown replacing setValid, and getVehicleId replacing getTimestamp in the vehicle filter. The filter stays an identity comparison with !=. If getVehicleId returns a boxed Long, that would compare references. I need to check the return type against car.getId(), as well as whatever the old getTimestamp returned. The dialog still runs on the UI thread, and it still persists the shown state before alertDialog = dialog.show(), so dismissAlertDialogs behaves as before.

Other code has to change with this. The session DAO's update and findLatestNotShown need to accept and return the new type. findLatestNotShown has to filter on whatever column now backs hasBeenShown, not the old valid flag. I should also check how records already stored are read, since older stops were written under the old field layout. The database mapping probably needs a migration, or the new field names must map onto the same columns. Otherwise pending stops could vanish or reappear.

Tests should cover three things. onRefuelDetected must ignore a refuel whose vehicle id differs from the selected car and must continue for a matching id. Showing the refuel dialog must leave the stored item with hasBeenShown set, so findLatestNotShown no longer returns it. findLatestNotShown must return null when the car has no pending stop, so no dialog opens.